The pulse-reading screens are hard to read and maintain because of misleading names. The manual-entry field is called breakfast_pulse_reading_value in every fragment, even where it has nothing to do with breakfast. The meal title view is a bare textView. The formatter called convertMillsToHourMinuteFormat actually prints minutes and seconds. A value called completedTime really holds the time remaining. Parameters carry odd names such as getmLunchId and isFromDeletion1. The one-second tick interval is also retyped as a literal in each fragment. Please give these names that say what they hold, with no change to behaviour.

In this meal fragment the manual pulse-entry widget is a DottedPasswordLayout stored in breakfast_pulse_reading_value. The same field name appears in FoodFragment, BreakfastFragment and ManualPulseDialogFragment. It is the generic pulse input in all of them, so I will rename it pulseReadingInputView everywhere at once. That keeps the fragments consistent with each other, and nobody reading the meal screen has to wonder why breakfast is involved.

The timer receiver is the most misleading part. It reads the "key_timer" extra into completedTime. It then checks completedTime < 15000L to decide when to drop the clock icon and show "READY IN". That check only makes sense if the value is the time still left on the interval, so I am renaming it millisRemaining. The formatter builds a "%02d:%02d" string. The surrounding text reads as a countdown, so the two fields are probably minutes and seconds, not hours and minutes. I am renaming the method convertMillsToMinuteSecondFormat and leaving its body alone. I need to look at the TimeUnit arithmetic in the body to confirm the two fields really are minutes and seconds before I settle on that name. Every call site in the receiver moves to the new name.

Several smaller names get the same treatment. textView only ever holds R.id.meal_title and is set to "Meal #" plus the lunch id, so it becomes mealTitleView. In displayDeleteMealsDialog the parameter getmLunchId looks like a method name, so it becomes lunchId. The parameter isFromDeletion1 in resetBackgroundTasks becomes isFromDeletion. The javadoc @param lines must be updated to match, or they will describe parameters that no longer exist. The declared type CurrentMealPulseReadingFragment.PulseCountDownTimer can simply be PulseCountDownTimer, since the nested class is already in scope.

Two literals also go. The tick interval 1000L or 1000 is passed to new PulseCountDownTimer in each fragment. I will replace it everywhere with one shared constant, Utils.DEFAULT_PULSE_COUNT_DOWN_UPDATE_TIME. That constant has to exist in Utils with value 1000L, or the tick rate changes. The bare 0 given to getSharedPreferences for the WakefulIntentService preferences becomes Context.MODE_PRIVATE. That constant is 0, so the behaviour stays identical while the intent becomes readable.

The alternative is to rename only within this file. I am rejecting that because the duplicated field names and tick values across the four fragments are exactly what makes the code confusing. If I fix just one, the copies drift apart. I am also not merging the fragments or extracting a shared base class. That would be a much larger behavioural risk than this cleanup needs.

These are pure renames, so the main risk is a missed reference. I will rely on the compiler and search for breakfast_pulse_reading_value, completedTime and convertMillsToHourMinuteFormat across the project afterwards. Any reflection or string lookup using those names needs a check, though none is likely for private members. A test should confirm that the 15-second count is still multiplied by four on submit. It should also confirm that the countdown still ticks once per second, and that the "READY IN" text appears for the 60- and 90-minute slots when millisRemaining is under 15000 ms or the previous reading is already taken.